When a page-load request fails on the home screen, paging breaks: the page counter has already moved ahead, so the failed page is never fetched again and further loading may stop. Requests also keep running after the screen closes. The back-press exit timer is never released. Failed loads should be retryable, and nothing should outlive the activity.

In HomeActivity the Volley error listener only logs the error and shows a toast. The load-more path probably increments `page` and clears `haveMore` before sending the request, so after a failure the counter points past the page that never arrived and loading may stay stuck. I'll roll `page` back and set `haveMore` to true, but only when `page > 1`, so that a failed first load doesn't drive the counter below one. The other list screens have the same listener and need the same fix.

The back-press logic starts a Timer that resets `isExit` after 2000 ms. Nothing cancels it, so its thread stays alive. I'll cancel `tExit` inside its own task. `isExit` is written on that timer thread and read on the UI thread, so it becomes volatile. The activity also has no `onDestroy`. I'll add one that stops `mQueue`, so that queued work stops running once the activity is gone. A test should check that a failed second-page load retries that same page, and that a failed first load leaves `page` unchanged.